The icon builders create their black fill with an unclearly named class, `i0.S_2`, instead of the Compose brush type it really is. This makes the vector icon code hard to read and check. Every icon fill, starting with the ArrowDropDown icon, should name the real brush type.

In the ArrowDropDown icon, the fill for the `ImageVector.Builder` path comes from `new i0.S_2(Color.Black)`. The name `i0.S_2` says nothing about what the object is. From how it is built from one `Color` and used as a path fill, it is the solid-color brush. I will use `androidx.compose.ui.graphics.SolidColor` directly and import it, the same way `Color`, `ImageVector` and `PathNode` are already imported. The color stays `Color.Black`, and the builder arguments and path nodes do not change.

The same pattern shows up in the other icon builders: HourglassTop, DocumentScanner, Photo, Mic, ArrowUpward, ShoppingBag, Eco, WbSunny and Home. They should all switch together so the code stays consistent. The gradient case, `i0.D_2`, becomes `LinearGradient`. After that I still need to check that no imports of `i0.S_2` are left behind. No new behavior needs a test. A quick check that the icons still build and draw in black is enough.